The two attachment-list requests are hard to read and maintain. They chain Rx operators through short, unclear method names, and the callback hooks they fire are misleadingly named: the "started" hook is getView, the "finished" hook is isViewAttached, and the error hook is onError2. These requests should use the same readable API-service call, thread setup and callback vocabulary as the other request classes. Work should run off the main thread, results should arrive on the main thread, and callers should get a clear start, success-or-error, complete sequence. Otherwise implementers keep misreading what each hook does.

Both methods in this class send a GET through getApiService().request with an encoded query map and the "AllinCustomerApiBaseUrl" key. The first method sends to the attachment getMapList path and the second to the process getMapList path. Each then chains b(rx.e.a_2.a()), a(rx.a.b.a_2.a()) and an a(new rx.b.a_2(){ a() }) hook, and finally a(...) with a ResponseSubscriber. The hook calls callback.getView(). On error the subscriber calls onError2 and then isViewAttached. onNext reads the body, trims it and passes it to onSuccess, and a read failure goes to onError2. onCompleted calls isViewAttached. It is unclear from the names alone which scheduler or operator each short call stands for, and that is the problem. A reader cannot check the threading or when the start hook fires.

The callback names make this worse. getView and isViewAttached read as view queries, not lifecycle events, so an implementer could reasonably treat them as getters. The companion services are moving to one vocabulary: onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. This class has to follow, because it calls the same callback type. The renames on the callback interface and on every implementer need a look across the project. AuthBaseInfoModelImpl and TagListService are already being updated, and other callers probably exist.

I will write the chain with the named RxJava 1 operators. The request goes through getQueryJsonWithBaseUrl with the same path, encoded query and base-url key. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a doOnSubscribe Action0 that fires onRequestStart, and subscribe with the existing ResponseSubscriber. doOnCompleted is the wrong hook here. TagListService and AuthBaseInfoModelImpl currently fire their start hook from doOnCompleted, which only runs after the stream finishes, so "start" arrives after the success callback. Firing it on subscription is the only place that matches its meaning. I am keeping getSubscriptions().add as it is, so cancelling works the same way.

The body handling stays the same apart from the names. The body is read once and trimmed before onRequestSuccess. An IOException while reading calls onRequestError, skips onRequestSuccess, and is not wrapped. Throwables reaching onError are wrapped in a new Exception before onRequestError. onRequestComplete is called from onError as well, because onCompleted never follows onError, so a loading indicator still clears on failure. One ordering quirk: after a read failure inside onNext, onCompleted still runs, so the caller sees onRequestError followed by onRequestComplete with no success. That matches the other services. The request parameters are not touched, including attUseFlag being put as the Integer 5 and firstResult and maxResult as strings.

Beyond this class, getQueryJsonWithBaseUrl must exist on the API service with a matching signature. AuthBaseInfoModelImpl now passes the encoded query as a String, so encodeQuery's return type probably changes too and needs checking everywhere it is used. The callback interface renames have to land at the same time, or nothing compiles.

A test should fix the order of events with a fake service returning a controllable Observable. onRequestStart must fire on subscription, before any emission. A good body must trigger onRequestSuccess with the trimmed text, then onRequestComplete. An upstream error must trigger onRequestError with a wrapping Exception whose cause is the original, then onRequestComplete, with no success. A body whose read throws must trigger onRequestError with the IOException itself, then onRequestComplete. With test schedulers plugged in through RxJavaHooks and RxAndroidPlugins, the test can also confirm that work is scheduled on io and delivery on the main thread.